The scene service writes its audit entries with a bare number, 202, as the event id in three places: saving a scene, deleting a scene group, and deleting a single scene. Nobody reading the code can tell what 202 means, and if the id ever changes it has to be hunted down by hand. The scene log calls should refer to a named, shared definition of the scene event id. The logged behaviour must stay the same.

Right now `sysLogService.addLog` is called with the literal 202 in three spots. One is the save path, after the scene version is stored. The other two are the delete path: the group branch, which removes all sub-node ids through `deleteByIdList`, and the single-scene branch, which removes materials through `deleteByOwner` and then the row itself. The number carries no meaning at the call site. Other services probably log with their own numeric ids, so a central set of named event ids is the natural home. I'm going to reference a scene event constant from `LogEventIdConstants` in the dto package, named `Event_Scene`, and add the import.

I prefer this over a private static field in this class, because a local field would keep the id scattered and invisible to other callers. I also considered an enum, but that would mean changing `addLog`'s signature, which is more churn than a naming cleanup warrants. Whatever value the constant holds, it must equal 202, or existing log queries and filters will silently split. The message strings and the control flow around these calls stay as they are. Any other literal 202 elsewhere in the project probably needs a look, but that is outside this file. A test should verify that save, group delete and scene delete each still call `addLog` with 202 and the same message text.